Tapping a category that has subcategories always opens the product list for that category, so shoppers can never reach the children. A category with subcategories should open a browsable subcategory screen instead. That screen lists the children and lets shoppers drill down further. Back should step up one level at a time and close the screen at the top. Categories without children should keep opening products as today.

Right now openCategory in AppDetailsHelper always builds an Intent for ProductActivity. It passes "ID", the title and the category model, then starts it, whatever the category contains. A category whose getSubCategories() is non-empty therefore skips straight to products. I branch on that list: when it is non-null with size above zero, the intent targets SubCategoryActivity; otherwise it stays ProductActivity with the ID and title extras. Both paths still carry the category model and "SOURCE PAGE" with featureId. SubCategoryActivity probably only needs the model to seed its current category and list. A null list and an empty list both fall back to products. I also add convertToProduct, which maps a category's id and name onto a ProductModel for callers that hand a category to the product page.

SubCategoryActivity has to be reachable and compile against its helpers. Its click listener calls trackCategoryClick and setToolbarTitle, so it gets trackCategorySelection widened from private, and BaseActivity gets setActionBarTitle. The adapter gets an activity reference, and the activity gets a Utility instance. A test should open a category with children and check the child rows. Then it taps one to see its grandchild, and presses back twice: the first press restores the children, the second finishes the activity.